The screens that open each other pass a "came from" value through DataStore or shared preferences. That value is a bare integer literal such as 108, 113, 115, 304 or 0x72. The same number is written in one activity and matched in a switch in another, with nothing linking the two. Comments restate the numbers to explain them. A typo or a clash goes unnoticed. The wanted outcome is that each origin value is defined once under a meaningful name. Senders and receivers should refer to it by that name, and navigation behaviour should stay exactly as it is now.

Right now, EventsDetailsActivity sets DataStore.m_nNotes_Deails_Tag to 111 before starting NotesDetailsActivity. It sets DataStore.m_nGallery_Tag to 108 before opening either GalleryActivity or VideoListActivity. On back, it switches on m_nEvents_Deails_Tag, with 113 going to EventsActivity, 114 to SearchActivity and 115 to RecentlyAddedActivity. Those same numbers are written elsewhere: 113 in EventsActivity, 115 in RecentlyAddedActivity, and 114 in SearchActivity, where it is spelled 0x00000072. The hex spelling alone shows how hard it is to see that sender and receiver agree.

I'll put named int constants in the shared Constant class, one family per tag: notes-details origins, gallery origins, events-details origins, place-details origins, tour-planner step 2 and route origins. Each literal becomes its name. The values must be compile-time constants (static final int), because they are used as switch case labels. They must also keep their current numbers, since some go into shared preferences ("RouteMapPrefPlaceTag") and a stored 104 or 0x69 has to keep meaning the same thing. An enum would be cleaner, but it would not fit the int fields in DataStore or putInt, so it is out of scope here.

The change touches every writer and reader of these tags. That includes FacilityDetailsActivity, GalleryActivity, VideoListActivity, SearchActivity, RecentlyAddedActivity, the TourPlanner steps and TourListActivity. The notes and place-details readers still need a look so they match too. I'll also drop the comments that only restate numbers. A test should check that each constant still equals its old value, and that the back navigation from EventsDetailsActivity and the galleries still lands on the same screen for each tag.